The compose lambdas check null parameters and compare the stored composite key hash through the helpers `x9.k_2.f` and `x9.k_2.b`. From these names alone, a reader cannot tell what the calls do. We want these checks to use the standard Kotlin intrinsics by their full names. Then the null guard and the equality test can be read at a glance, and they behave the same across the UI code.

In this file, `x9.k_2.f(Composable, "$this$DropdownMenu")` guards the receiver scope against null at the top of the lambda. Later, `x9.k_2.b(DropdownMenuContent.P(), Integer.valueOf(hashCode))` decides whether `a5.c_2.v` rewrites the composite key hash when `DropdownMenuContent.S` is false. The calls use the same argument shapes as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so they are probably those checks under unclear names. I am not renaming the whole `x9.k_2` class. I call `kotlin.jvm.internal.Intrinsics` directly by its full name, which avoids touching imports and keeps each edit local. The other compose classes get the same treatment. That includes the `checkNotNullExpressionValue` form where `x9.k_2.e` was used.

The behaviour must not change. `areEqual` is null-safe and uses `equals`, so a null `P()` still triggers the hash write, just as `composer.S` being true does. Whether `x9.k_2.b` really had those semantics still needs a look before I rely on it. A test should check two things about the dropdown content. It should check that the hash write is skipped when `P()` already holds the same boxed integer. It should also check that a null receiver still throws with the `$this$DropdownMenu` name.